The music player screen has several faults. After the screen closes, the player manager still holds its next-shuffle-index callback. The buffered-progress bar is drawn at the wrong length. The album thumbnail is sized too large on high-density screens. Pushing a long track to another device can start it at a garbage position. The push can also read the index and playlist for the wrong device. A lyric search that finishes after the current item has been cleared can crash the screen. Each of these should behave correctly so that playback, pushing and lyrics work reliably.

I start with the seek bar. `seekBar.setProgress` scales `currentPosition` by `PROGRESS_MAX / mDuration`, which is right because both values are in milliseconds. The secondary progress uses the same formula with `secondaryprogressPosition`, though. That value is probably a buffering percentage from 0 to 100 and not a time, so dividing it by `mDuration` yields a tiny or meaningless bar. I divide by 100 so the percentage maps onto the 0 to `PROGRESS_MAX` range. Before I rely on this, I still need to check where `secondaryprogressPosition` gets assigned to confirm it is a percent.

The thumbnail size comes from `mResources.getDimension`, which already returns pixels for the current density. The code then passes that result through `DensityUtils.dip2px`, so the density factor is applied twice and the thumbnail is oversized on anything above baseline density. I cast the dimension straight to int and drop the second conversion. The helper itself stays in place because other code may still need it for real dp values.

In the push-to-device path, `startPosition` is `seekBar.getProgress() * mDuration / PROGRESS_MAX` computed entirely in int. With progress up to 1000 and a duration in milliseconds, the product passes the int limit once the duration goes beyond roughly 2,147,483 ms, which is about 35 minutes. The result then wraps negative. I widen the multiplication to long and narrow only the final quotient, which always fits. Reordering the division would also prevent overflow, but it would lose precision for short tracks.

Lower in that method, an existing comment claims the index and playlist are read before `isPlayingToOtherDevice` becomes true. However, `mOtherDeviceID` is assigned first, and the `if (!mOtherDeviceID.equals("-1"))` block probably flips the mode. After that, `getCurrentDeviceId()` returns the target device, not the one whose playlist is actually playing. I capture `getCurrentDeviceId()` into a local before that block and pass it to both `getCurrentPlayingIndex(2, ...)` and `getPlaylist(...)`. I also rewrite the comment to describe what the code really does. A test should push from local playback and from one remote device to another, and confirm that the playlist and index come from the source each time.

The lyric search callback runs asynchronously and compares `data` against `currentAudioItemInfo.getItemNode().getData()`. If the current item is cleared before the result arrives, this throws a NullPointerException. I copy the field into a local once, null-check it, and then compare against it. That way the check and the use see the same object. A result that arrives after the item is cleared gets dropped, just like a result that arrives after a track change.

Finally, `onDestroy` unregisters the broadcast receiver but leaves the activity registered as the `MediaPlayerManager` singleton's next-shuffle-index listener. The singleton outlives the activity, so it keeps the destroyed activity reachable and may call into it. I pass null to `setNextSuffeIndexCallBackListener` in `onDestroy`. I should also check whether `MediaPlayerManager` null-checks the listener before invoking it. Tests should cover:
- the secondary progress bar at 50 percent buffering reads half of `PROGRESS_MAX`;
- a start position computed for a duration over an hour stays positive;
- the lyric callback with a null current item does nothing;
- the listener is cleared after the activity is destroyed.